The cast error handler still reports failures through the old activity error method and the old DLNA helper's status text. The casting code is being consolidated under one renamed controller, with one activity-side message call. This handler should follow that naming, so media-prep, discovery and playback-confirmation failures keep reaching the user the same way.

ErrorTask picks a branch by kind. Kind 0 shows a media-preparation failure. Kind 1 stops LocalRelayServer and shows a DLNA search failure. Every other kind stops the relay and shows "TV did not confirm playback" with the status text appended. Each branch only acts when the activity is not finishing and requestId still equals activity.sessionGeneration. Elsewhere, callers such as BackgroundTask and UiActionRunnable now construct ErrorTask directly, and the DLNA calls go through CastController. That leaves this class as one of the places still pointing at DlnaCast.statusText and showCastError. I am moving it to CastController.statusText and showCastMessage, and I am updating the comment that names the status field.

I am keeping the switch structure, the guards, the message strings and the relay-stop order exactly as they are. This is a naming alignment, not a behaviour change, so restructuring now would only blur review. I still need to check that showCastMessage exists on the activity with a String parameter, and that no other caller still references DlnaCast. A test should pin that kind 0 leaves the relay running, that kinds 1 and above stop it, that only the default branch appends the status text, and that a stale requestId produces no message.